On the onboarding screen, pressing the system back button does nothing useful today. It should step the pager back one slide, and on the first slide it should close onboarding. This would make back behave the way users expect in a paged flow.

ListenerRegistry is a generic holder today. It keeps a CopyOnWriteArrayList of listeners, a shared flag, a kind code and a source object, and there is nothing it can actually run. A back-press handler needs something runnable. Kind 1 already marks the onboarding case, with source holding the OnboardingActivity, so I'll make the class implement Runnable and branch on kind inside run(). For kind 1 I read pager.getCurrentItem(). If it is above 0, I call setCurrentItem(current - 1, true) so the move animates like a normal swipe. Otherwise I call finish(). Any other kind does nothing.

MainActivity gets its own small Runnable that walks back through WebView history. That logic is separate from the onboarding one, so I'm not merging them here. Something still has to register this registry as the onboarding back callback, and I need to check where that happens. The cast on source assumes kind 1 always comes with an OnboardingActivity, and that pager is reachable from this class. Tests should check that back on slide 2 lands on slide 1 with an animation, and that back on slide 0 finishes the activity.